When a template field has no default value, the record loader fills its slot in the fixed-length buffer with a single space, whatever the field's length. The record then shrinks and every later position shifts. Empty defaults should blank the whole field so the fixed layout stays intact.

In LMRecordLoader, both places that apply template details do the same thing. They read position and length from the MARC subfield. If getDefaultValue() is the empty string, they call buffer.replace(position, position + length, " "). StringBuilder/StringBuffer replace swaps the whole range for the given string. So a field of length n becomes one character and the buffer shrinks by n−1. Every subfield after it in the same fixed-width field is now misaligned. A length-1 field happens to work, which probably explains why this went unnoticed. The non-empty branch passes the default value as given and has the same risk if that value is the wrong length. I'm not changing that branch here.

The fix is to put a run of spaces of exactly length characters in place of the single space. The replaced range then keeps its size. I build it inline with new String(new char[length]).replace('\0', ' ') rather than adding a helper, since only these two spots need it. A length of 0 gives an empty string, which also fits. A test should load a template with an empty default on a multi-character subfield. It should check that the buffer length is unchanged, that the range is all spaces, and that later subfields sit at their original positions, for both code paths.